The WebView provider loader hands back either a glue-backed factory or a fallback, but there is no single declared contract for what both must provide. Callers should reach the WebkitToCompat converter and the WebView builder the same way, whichever one is loaded.

Right now the loader returns a new FallbackProviderFactory when the glue's reflection utility is missing. Otherwise it wraps the invocation handler from that utility in a proxy for WebViewProviderFactoryBoundaryInterface, built through BoundaryInterfaceReflection.createProxy, and passes the proxy to BoundaryProviderFactory. Nothing in this class says what the two results have in common. Surrounding code such as CompatWebMessagePort already builds its proxies through BoundaryReflection.createProxy, so I am switching this call to that helper too. The old name probably does not survive.

I am declaring a small package-private interface inside the loader with exactly the two process-wide getters callers need: getWebkitToCompatConverter and getWebViewBuilder. I am not exposing the full boundary factory interface, because the fallback has no glue-side object behind it. BoundaryProviderFactory and FallbackProviderFactory probably both need to implement it, and the loader's return type probably should become it. Both still need a look. A test should check two cases. When the glue class is absent, the fallback is returned and both getters answer. When the glue is present, calls route through the boundary proxy.